Several views in the video presenter and elsewhere are sized with bare -1 and -2 literals that stand for match-parent and wrap-content. Readers have to know the convention, or rely on a nearby comment, to see that the controller layer fills its container. The sizes should read as named layout constants, with no change in behaviour.

In BlackLightVideoPresenter the controller layer is added to the container from getVideoContainer() with addView(videoControllerLayer, -1, -1). This happens in bind and again in the branch for case 2 of the later when block. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the container, and that is why a tap anywhere on it toggles playback. None of that is visible from the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is the same int, so layout and touch handling do not change. I prefer this to adding comments, since a comment can drift from the code it explains.

The same literal pattern appears across the codebase. I'll fix it everywhere, not only here. Where a comment exists only to say that -1 means MATCH_PARENT or -2 means WRAP_CONTENT, I'll drop it or trim it, because the constant now says the same thing. Where FrameLayout.LayoutParams is built, I'll use the FrameLayout constants. For mixed cases such as (-1, -2), I'll map each argument on its own.

This file probably needs an import of android.view.ViewGroup. I still need to check whether it is already imported. No behaviour test is needed. Compiling the code and checking that the controller layer still fills the container is enough.